Typing a pension amount with cents stores the wrong value. "1,250.75" is saved as 125075 instead of 1250.75, because the decimal point is dropped. Pension values entered with fractional parts should be kept as written, with grouping commas ignored and an empty field still counting as zero.

Right now afterTextChanged in PensionValueWatcher keeps only digit characters before calling toDoubleOrNull. Both the comma and the period are discarded, so a fractional amount gets scaled up by the number of decimal places. The existing comment even admits that the decimal point is not honoured. The fix is to also keep '.' in the filter, so "1,250.75" becomes "1250.75" and parses to 1250.75. Commas and any other characters are still stripped. The fallback to 0.0 for an empty or unparsable string, and the state update that wraps the result in Amount, stay as they are. I'll correct the comment to match.

Some edge cases. Input with two points, like "1.2.3", fails toDoubleOrNull and becomes 0.0, which fits the "unparsable counts as zero" rule. A lone "." also yields 0.0. A trailing "12." parses to 12.0. Locales that use a comma as the decimal separator would still lose their fraction; that probably needs a separate look at how the field is formatted. A test should pin down that "1,250.75" gives 1250.75, that an empty field gives 0.0, and that "1.2.3" gives 0.0.